Some callers reach Compose runtime functions through the SnapshotStates stubs, but that class only covers collecting a StateFlow. Calls to rememberUpdatedState and to derivedStateOf with an explicit mutation policy have no mapping there, so they cannot be remapped to the real library.

SnapshotStates holds static stubs that throw UnsupportedOperationException. Each carries a @MapsTo annotation that names a SnapshotStateKt method by descriptor, plus an argument template. The one shown, collectStateFlow, fills in EmptyCoroutineContext through a g: entry and a defaults value of 0 through i:0. I need two more entries in the same style. The first is rememberUpdatedState(Object, Composer, int) with template [0,1,i:0]. The caller gives the value and the composer, and the remapper supplies changed as 0. StateFactory and StateUtils declare this same mapping under several names, so I copy their descriptor exactly.

The second is derivedStateOf. I map to the overload that takes (SnapshotMutationPolicy, Function0) because callers pass a policy. Their order is calculation first, then policy, so the template must be [1,0] to swap them. A one-argument overload would silently drop the policy. That function takes no composer and no changed value, so I add no constants.

Tests should confirm that both calls resolve to SnapshotStateKt with the exact descriptors. One should check that the derivedStateOf arguments arrive swapped. Another should check that rememberUpdatedState gets 0 for changed.